The scheme updater's upload and incremental-update paths call the data store, database helper and table configuration under names that are inconsistent with the rest of the app. Worse, the increment step reads a general table-name setting rather than the configured increment tables, so it can work on the wrong set of tables. The updater should go through the same configuration and upload entry points that the other sync and update screens use, so behaviour is consistent everywhere.

Today `uploadSelectedData` hands the parent directory of the database path to the data store's `startUpload`. The two upload branches in the update flow call the db helper's `startUpload` in two different shapes: one with the programme file bean and an empty list, one with only the programme file. `startUpdate` builds its semicolon-separated table list from `getTableNames()`. That setting is ambiguous. The fuzzy search screens now read their tables from `getFuzzyQueryTable()`, and the other increment code paths (`DataUpdateHelper`, `DataTransferClient`, `TransferManager`, `DataSyncDialog`) all move to `getIncrementTable()`. So I switch `startUpdate` to `getIncrementTable()` as well, so every increment path reads one setting.

For uploads I follow the names the other callers use: the data store's `onMessage` with the parent directory and activity, `checkAndUpload` for the four-argument call that carries the parsed project config and an empty list, and `uploadProgramme` for the `n == 2` branch. Giving the two overloads distinct names makes it clear which one each branch means. I am not touching the surrounding logic. The null check on the data store still falls back to `dataService.onStart`. An empty table config is still skipped through `TextUtils.isEmpty`. `n == 1` still calls `generateIncrement`. Other callers of the old names probably need the same treatment, and I should search the project for them. A test should check that `startUpdate` splits the increment-table value, not the fuzzy or general table list. It should also check that `n == 2` reaches the programme upload with the database's absolute path.